Error and UI messages are built from several different ErrorMessage types spread across packages (app.uitext, app.text, errors). This makes them hard to share between screens and error providers. There should be one message type used everywhere, so default error messages and selector texts work together without converting between them.

Right now DefaultErrorMessages imports app.uitext.ErrorMessage. It builds genericError and retryError through a Resource constructor that takes four arguments: the string id, null, 2 and null. That looks like a call that fills defaults by hand, and I can't tell what the extra arguments mean. Other code uses app.text.ErrorMessage or errors.ErrorMessage instead. So a message from this class can't go directly into the selector or ErrorState types. The plan is to move everything onto the single app.errors.ErrorMessage, whose Resource takes only an @StringRes id. The calls then become Resource(StringResourceIds.something_wrong) and Resource(StringResourceIds.try_again_later). The constructor still builds both once, so each getter keeps returning the same instance.

The ErrorMessages interface and every caller need the new import. The query matcher also has to handle Resource now, and I'd make it never match because it has no context to resolve against. A test should pin down two things. First, each getter returns the identical instance across calls. Second, the wrapped ids are the two expected resources.